The transaction history component no longer builds against the shared UI libraries it depends on. Those libraries have been reorganised. The colour helper now lives in a different package. The component's title text style is exposed through a method call rather than a property. The grid component names its item-builder parameter differently. The text value view data takes its string under a different parameter name. This file needs to follow those changes so the module compiles again. The screen must look and behave exactly as before: same titles, colours, grid of label/value pairs and empty-state text.

Right now TransactionHistoryComponent imports getColor from a colors package. It reads component.titleTextStyle as a property in three places: the payment history title, the outstanding payments title, and the centred empty-state text. ShowGrid calls GridComponent with a rowTemplate lambda. createRows builds twelve TextValueComponentVD entries using a text argument. Those entries alternate between a label from the view data and a value pulled from UiTextBlockSectionViewData's plain text, with the primary and secondary text styles.

The trouble is that the code it calls has moved underneath it. The files changing alongside this one show the same kind of work elsewhere: imports repointed to new packages, getters swapped for Kotlin property access and setters for calls, and renamed constructor arguments. This file is one more caller to bring in line. getColor now comes from app.compose. The title style is reached through getTitleTextStyle(). GridComponent's builder parameter is content. TextValueComponentVD takes value instead of text.

I'm keeping the fix mechanical. One tempting option is to alias the import back to the old name, which is what the gallery fragment does with toColor. That isn't needed here, because the function keeps its name getColor and only the package changes, so a straight import swap is enough. For the style I call the method directly rather than adding a local extension property to keep the old spelling. A shim like that would hide the real API and drift the next time the library moves. The GridComponent and TextValueComponentVD calls already use named arguments, so renaming them at the call site is the smallest edit. It also keeps the compiler checking that the names match.

Nothing about behaviour should shift. rows.size still drives the grid count, so the index given to the content lambda stays inside rows. I'll update the comment above GridComponent so it names content instead of rowTemplate. A null data, or a field that isn't a UiTextBlockSectionViewData, still produces a null value entry, exactly as the comment on createRows says. I should confirm that TextValueComponentVD's value parameter is nullable and treats null the way text did, because labels like invoiceIDLabel may themselves be null. I also need to confirm that getTitleTextStyle() returns the same style the property did, not a default computed fresh. primaryTextStyle, secondaryTextStyle and textColor keep their current access, so I'm assuming those did not change shape. The compiler will tell me if that's wrong.

Other places that use GridComponent, TextValueComponentVD, titleTextStyle or the old colors.getColor import probably need the same treatment. Those still need a look across the project before the build goes green.

For tests, a Compose UI test should render TransactionHistoryComponent with populated PaymentHistoryViewData. It should then check that the grid shows all twelve cells in the same label/value order. A second case should pass null data and assert that the labels still appear while the value cells are empty and the app doesn't crash. The empty-state path should still show its centred text using the title style and text colour. A screenshot comparison against the current output would pin down that colours and styles are unchanged.